When the user disconnects, an active USB session is only detached as on unplug when the disconnect goes through one particular path in the device-init flow. Other user-disconnect paths leave the USB session in place. Every user disconnect should detach USB the same way and then tear down the link without an automatic reconnect.

Today `DeviceInitCoroutine`, in its `1` branch, switches to `Dispatchers.Main` to call `transportCoordinator.disconnectUsb()` and then calls `viewModel.settings.disconnect()`. The USB detach lives at that call site, so it only happens on that path. The order and the dispatcher both matter. On main, the USB flag's collector stops the scan before the detach reconciles it, which is how the unplug collector runs it. I want this sequence owned by `TransportCoordinator`. So I'm adding a `disconnectByUser()` there that runs `disconnectUsb()` under `withContext(Dispatchers.Main)` and then calls `connectionManager.setEnabled(true)` as the user-initiated teardown. The boolean's meaning is unclear from its name, so I need to confirm it really suppresses reconnect.

The controller built in `ViewModelFactory` needs the coordinator, so I'm injecting it from `component.uploadProvider`. I'm also dropping the inline detach and its imports from `DeviceInitCoroutine`. That path probably reaches the new method through `settings.disconnect()`, which needs a check so the detach is neither lost nor done twice. Tests should pin down three things: the detach runs on main before the teardown, BLE resumes only when `resumeBleAfterUsb` is set, and no reconnect follows.